In the portrait single-choice bottom dialog, some rows that should not respond to taps still trigger a choice, probably after rows are reused while scrolling. Also, on API 21 and up, the dialog window never draws the system bar backgrounds as it is meant to. Both should behave correctly.

In onCreateDialog the window gets setFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 0). The second argument of setFlags is the mask, and only bits inside the mask change. A mask of 0 means nothing is applied, so the flag is never set. The intent is clearly to turn it on. addFlags matches how FLAG_DIM_BEHIND is already set a few lines later, so I use that rather than passing the flag as both value and mask.

In the adapter's bind, the textView gets a click listener that clears the checked state and calls fragment.onChooseItem, but only inside the if branch. When the condition fails, nothing resets the listener. A recycled holder that was last bound to a clickable row keeps that listener and reports the wrong position and item. I add an else branch that sets the listener to null. A test should bind a clickable row and then a non-clickable row to the same holder, and check that tapping it no longer calls onChooseItem.